The exam trends news list has several rough edges. Pull-to-load-more is not reset when a fresh result arrives, so the list can still offer "load more" after the data has changed. When loading the next page fails, the page counter is left advanced, so a retry skips a page. Recommended course rows reuse list item views and can show stray news, index or special tags and the wrong title colour left over from an earlier row. And if the user leaves the screen while the carousel request is still running, the list load is kicked off anyway against a fragment that is gone. All of these should behave correctly.

When a list result comes back, the handler clears newslist for start types below 3, then adds the recommended course and decides between showing data and the fail view. Load-more stays in whatever state it was in before. I'll turn off xlistview's pull-load right after the clear, before the recommended course is added. It needs checking that the success branch turns it back on when more pages exist. On failure, only the non-paging case shows the fail view. For start type 3, which is the load-more call, pageIndex has already been bumped, so I'll decrement it there and the next attempt asks for the same page again.

In the adapter, the recommended course row hides if_newslisttag and if03_hottag, but the holder is recycled from news rows. if03_newstag, if03_indextag and if03_specialtag, along with any title colour a news row set, can carry over. I'll hide those three tags and reset if03_newstitle to R.color.typeface_black. This is simpler and more reliable than giving the course row its own view type, which would mean reworking getItemViewType and the layouts.

Both carousel callbacks, failure and success, call asyncTask.startThread(1, onMutual) so the list load follows the carousel. If the fragment has been detached by then, the resulting callbacks will touch views and resources that are no longer valid, since getResources and getString need an attached fragment. I'll guard both calls with isAdded(). Tests should cover four things. Reloading disables load-more before results are applied. A failed page-3 load followed by a retry requests the same page index. A course row placed after a tagged news row shows no news tags and a black title. Detaching during the carousel request starts no list load.